Exporting the log list to CSV in the BLE tag screen always tries to share the file, even when the file could not be created or written. The user then gets a share sheet for a missing or empty file, with no sign that anything went wrong. Leaving the screen while an export is still running also lets the background work call back into an activity that is already gone. Failed exports should go down the error path instead of sharing a file that is not there, and a running export should stop delivering results once the screen is destroyed.

Right now the export builds the CSV on a background thread inside `Observable.create`. It calls `FileUtils.createOrExistsFile` and `FileIOUtils.writeFileFromString` but ignores the boolean both of them return. Then it emits the path with `onNext` no matter what. The success consumer hands that path to `XQUIUtil.shareFile(File(it))` and clears the loading field, so a missing external files directory, a bad name or a full disk all look like a successful export. The value returned by `subscribe` is also thrown away. Nothing cancels the work, and if the user leaves mid-export the callback still runs against the dead activity and its fragment manager.

The fix for the first problem is to keep both return values and emit the path only if the file was created and the write succeeded. Otherwise I call `onError` with an `IOException` that carries the path, so the error side of the subscription handles it. I still need to check that this `subscribe` call has an error consumer and that it dismisses the loading dialog and clears the field the same way the success path does. If it doesn't, the error goes to RxJava's global handler and the dialog stays up. I only call `writeFileFromString` after a successful create, which avoids writing into a path we already know is bad.

For the lifetime problem I pull the source into a local `observable`. I then store the result of `compose(RxSchedulersHelper.ioMain()).subscribe(...)` in a new `exportDisposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. I prefer this to bolting on a lifecycle library or checking `isFinishing` inside the consumer, because it needs no new dependency and it cuts off delivery at the source. Only one export runs at a time, since the loading field acts as a guard, so a single field is enough. Each new export just overwrites it.

A test should check two things. When the write fails, `shareFile` is never reached and the error path runs. When the activity is destroyed before the IO work finishes, neither consumer fires. A normal export should still share the file at the same path as before.